Phone-number login in NetworkManager builds its own ad-hoc request and copies the returned user into the account store by hand. The persisted signed-in account should be saved the same way as in the other login flows, so the account record stays consistent and the saving logic lives in one place.

Right now login() starts an anonymous RequestTransaction that calls factory().createLogin(type, account, password) and expects protocol.meta.User. Its succeed override builds a db.dao.UserEntity field by field: username, password, nickname, userId, loginType, loggedIn, userAttr, avatar. It saves that through AccountStore before calling super.succeed. That duplicates what LoginTransaction already does when it saves a signed-in user. Any field the shared path handles differently, or adds later, would drift out of sync here.

I'd rather not pull the entity-building into a helper inside NetworkManager. I'll subclass LoginTransaction and override only request() so it sends createLogin with the same loginType, username and password. Saving then follows LoginTransaction's path. The two extra constructor arguments are passed as null, and I still need to check that LoginTransaction tolerates that. The success and error callbacks stay onLoginSuccess and onLoginError. It also needs a check that saving still happens before callbacks hear onLoginSuccess, as the doc comment promises. A test should log in with a stubbed response and assert that the stored account has the account and password, is marked logged in, and is present when onLoginSuccess fires. It should also cover the case where the returned user is null.